Every charge request builds new Volley request queues. One is created and immediately thrown away, and each call allocates another. Over repeated purchases this keeps piling up worker threads and caches. A charge should reuse a single queue for the life of the process.

Right now the charge path calls Volley.newRequestQueue(activity) and discards the result. It then builds a second queue from activity.getApplicationContext() and assigns that to the local queue. Each queue starts its own dispatcher threads and is never stopped, so every purchase attempt adds more threads. The stray call also passes the Activity context, but Volley only uses it while building the queue and keeps no reference to it, so it does not keep that Activity alive.

I'll keep one static RequestQueue on Charge and create it lazily the first time it's needed, always from the application context so it doesn't hold the Activity. The local queue variable then just points at the shared one, and the rest of the method stays as it is. The lazy check isn't synchronized. That's probably fine if charges start on a single thread, but it's worth confirming. A test should check that two charge calls use the same queue instance.